Some parameter and local variable names in the call and connection classes are misleading or meaningless. One is misspelled ("meida"), others are placeholders like i, i1 and i2, and one is named localVideo when it holds the remote view. These names should say what the values mean, so readers of the Connection implementations don't misread them. Behaviour must not change.

In RtcCall, buildVideo takes an Object called localVideo and passes it straight to mSip.buildVideo. The view it receives is probably the remote one, so the name points readers the wrong way. I'll call it remoteView. In info(), the JSONObject from mSip.info() is stored in a local named "meida". It is passed to mEvt.filterInfo when an observer is set, then turned into a string. I'll spell it media. Both edits are pure renames: the calls and the null checks on mSip and mEvt stay exactly as they are.

The same cleanup belongs in ConnectionImpl. There, createVideoView's ccenter becomes bLocalView, setCamera's i becomes camId, and ctbriVideoProcessing's i, i1, i2 become cmd, codeRate, fps. It is worth checking the Connection interface and the other implementers so the names match everywhere. Java parameter names don't affect signatures, so no caller has to change. No new test is needed; existing tests should pass unchanged.